The contract listing servlet keeps `tipo` and `forNum` as fields on the servlet instance. Because the container shares that instance across requests, two users generating listings with different numbering formats can overwrite each other's values mid-report. The PDF then gets a header or data row whose column count doesn't match the table, and the output comes out wrong or the request fails. Separately, a record without an Observaciones field can show the previous record's observations. Each request should produce a consistent listing on its own, and rows without observations should show nothing there.

Right now `service` writes `tipo` and `forNum` into instance fields. `escribeFila` and `escribeFilaCab` then read `forNum` to decide whether to write the sixth "Ntro. Ref." cell. The class comment even says both fields must be set before any row is written. That is only true within one request. Another thread entering `service` can change `forNum` between building the table with `nColumnas` columns and writing a row. The row would then add a cell the table has no room for, or leave one out. The fix is to make `tipo` and `forNum` locals in `service`.

The row writers still need to know whether the sixth column exists. I could pass `forNum` down as a new parameter. But the information is already in the arguments they receive. `escribeFila` gets the widths array `fAnch`, which is sized to match the column count. `escribeFilaCab` gets the table, whose column count came from `nColumnas`. Checking `fAnch.length>5` and `table.getNumberOfColumns()>5` ties each writer to what the table actually has, so rows and headers can't drift from it. I'll update the class comment to say this. The old fields then have no remaining readers, but I should still check the rest of the file before removing their declarations.

In the token parsing loop, `cObse` is only assigned when another token exists. If it's declared outside the loop, a record without an observations field keeps the previous record's text. Setting it to "" when there is no token fixes that. Tests should cover a listing with `forNum` "2" and one without, checking that the header and data rows each have the right column count. They should also cover a record with no trailing observations that follows one that has them.